Several request extensions and helper classes test the "zipped for transfer" attribute with a bare `& 1`. They also hard-code encodings as string literals and compare result types against raw hex values. These magic values are scattered and easy to get wrong. They should refer to one shared named definition so the meaning is clear and stays consistent everywhere.

In this step-file read extension, when the content file is a `CmdBufferFileBase.FileContentBaseExt`, the code sets the zipped flag by masking `getAttributes()` with a literal 1. Only the comment says this is bit 0 meaning "zipped". The same literal mask appears in the XML-file read, the step-file-Ex read and the query-with-file-map extensions. If a reader or a later edit gets that bit wrong in one place, the request would disagree with how the file was actually prepared. I prefer a named attribute constant on `CmdBufferFileBase` over a local constant per class, because every extension already casts to that class's nested type and one definition keeps them all aligned.

The other edits have the same aim. Encodings move to `Command` fields, and the 0x8000 result-type check uses `ResultAsID`. The 0x10000 comparison in `SimpleAPI` stays a raw literal for now. Behaviour must not change: the new constant has to equal 1, and the encoding fields must still hold "utf-8" for the default and "iso-8859-1" for login parameters. A test should check that an attribute value with bit 0 set gives a zipped flag of 1 and that one with bit 0 clear gives 0. It should also check that other bits do not affect the result.